On the order detail screen, a completed order ("已完成") can still show the third action button left over from an earlier state, alongside "删除订单". Separately, a bad begin or end time string crashes the countdown calculation. Completed orders should show only the delete action, and malformed times should not crash the screen.

In the status switch, case 2 sets tvBtRightSecond to "删除订单", hides tvBtRight and shows tvBtRightSecond. It never touches tvBtRightThird, so whatever visibility that button had from the layout or an earlier refresh carries over. A completed order should offer only delete, so I hide tvBtRightThird explicitly in that branch, the same way tvBtRight is already hidden. Reordering the layout would not help, because the visibility is set at runtime. Other status cases may have the same gap; I still need to check them.

In the time-difference method, dateFormat.parse is wrapped in a try/catch that only prints the stack trace. Execution then goes on to endTime.getTime() - beginTime.getTime(). If parsing fails, endTime, or possibly beginTime, is probably still null, which would cause a NullPointerException. I return from the catch block instead, so a malformed timestamp leaves the countdown untouched rather than crashing. Tests should check that a completed order shows only the second button, and that an unparsable end time does not throw.